The test file has two near-identical tests for the same behaviour. One checks that pressing back on the home activity popup closes it, resets MainHomePageFragment.mDialogShowing to 0 and signals the next popup exactly once. The other checks the same thing for the reservation and special-activity popups. Any fix to how that behaviour is checked has to be made twice, and the two copies can drift apart. I want a single test that covers all three home page popups with the same steps and the same assertions, so the contract stays consistent and is easy to extend.

At the moment backOnTheHomePopupFreesTheNextPopup builds a HomeActivityDialog on ScreenHarness.host(), gives it a BannerBean.DataBean with a photo URL and calls showDialog. It asserts mDialogShowing is 1, calls onBackPressed, settles the harness, then asserts the dialog is gone, the flag is 0 and PopupEvents has received exactly one event. Its finally block unregisters from the EventBus and resets the flag. The separate reservation-and-activity test does the same work in a loop over an array of Dialogs and a matching array of Runnables that show each one. Its own comment says it behaves "as on the home popup", so the two tests are meant to state the same contract.

The later test already has the general shape: popups paired by index with their show actions and checked in turn. The simplest change is to add the home popup as one more entry and delete the standalone test. I don't want a shared helper that both tests call. That would keep two test methods for one rule, and the loop already is that helper.

So I build home and its photo bean at the top of the try block, next to reserve and special. Then I put home first in the popups array and its showDialog call first in shows. The bean variable needs a new name, photo, because banner is already taken by the special-activity bean, which uses setActivityPhoto and setBgUrl. The method is renamed to backOnTheHomePopupsFreesTheNextPopup and its comment now describes each home page popup. The body of the loop stays as it is. I still need to check that it asserts the same things the deleted test did: the flag is 1 after showing, the dialog has closed and the flag is 0 after back, and exactly one event has arrived.

There is one edge case. The event count accumulates in a single PopupEvents across all iterations. If the loop compares against a running total or clears got between popups, adding a third entry is fine. If it hard-codes a count that assumed two popups, it needs adjusting. I'll read the loop body before settling on this. The flag is shared static state, so each iteration has to leave it at 0 for the next one. The loop's own back-press check confirms that, and the finally block resets it anyway if something fails partway.

Order matters a little too. Putting home first means that if its back handling ever leaves the flag set, the failure shows up at the home entry and not later at reserve. That makes the report point at the right dialog.

The merged test has to pin down, for every home page popup, that back behaves like the close button: the dialog closes, mDialogShowing returns to 0, and the next popup is signalled exactly once. Nothing outside this test file needs to change.